The Room database implementation and the code around it refer to the city DAO, the city and state entities and the open-helper delegate through single-letter class names (b, c, d, g, a) in a package whose purpose is unclear. Nothing about these names tells a reader what the types are, so the DAO getter, the open helper and the type-converter map are hard to follow. These types should carry descriptive names in the app's own database package, next to StateDao. Behaviour, table layout and the stored schema must not change.

Right now CaldefenRoomDatabase_Impl keeps a volatile field of type b and builds it lazily in getCityDao with a check, then a synchronized recheck. createOpenHelper passes a new d(this) to RoomOpenHelper along with two fixed hash strings. getRequiredTypeConverters lists b.class and StateDao.class, each with an empty list. The abstract CaldefenRoomDatabase declares its entities as c and g, and LocationRepository builds c and g objects and queries through com.microsoft.clarity.n3.a. StateDao already has a readable name, and this shows how unclear the others are.

I'm giving these types real names in co.caldefen.driver.data.database: CityDao, City, State, a CaldefenRoomOpenHelperDelegate that owns create, drop and validate for cities_table and states_table, and LocationQuery for the LiveData callables. I could keep the old classes and add readable subclasses or aliases, but then every type would have two names and Room's class-keyed maps could pick up either one. So I rename at every use site instead: the field, the getter, the new CityDao(this) call, the delegate built in createOpenHelper, the converter map key, the @Database entity list, and the repository. LocationRepository still reaches the database through dao.z and dao.A. I leave those fields alone here.

Only Java type names change. The table names, column definitions and both strings passed to RoomOpenHelper stay the same. The delegate writes the same identity hash into room_master_table, so existing installs should open without a migration or a destructive reset. The schema-mismatch message now names co.caldefen.driver.data.database.City. Any other code that imports the old package still needs a look. A test should open the database and check that it passes schema validation. It should also check that getCityDao returns the same instance every time, and that getRequiredTypeConverters maps CityDao and StateDao to empty lists.